The profile DAO implementation cannot yet give the app the signed-in user's profile. It declares that it implements ProfileDao, but it offers no way to watch the stored profile, read it once from a coroutine, or swap it for a fresh one in a single step. It is also written against opaque, single-letter types instead of the Room, SQLite and Moshi APIs that the rest of the data layer uses. The profile needs to be observable, readable on demand and atomically replaceable, so that screens and the feed sync always see one consistent row.

Right now the class builds two statements on a database handle of type l.x.j. The first is an INSERT OR REPLACE adapter (l.x.d) that writes 18 columns into `profile`. The second is a t_2 statement that runs "DELETE FROM profile" and so clears the whole table. The bind method a() reaches the real statement through a field, stmt.g, and the location JSON adapter comes from `new y(new y.a()).a(NearbyLocation.class)`. Those names are unclear, and none of them matches anything the other DAOs are moving to. Nothing in the class reads the table or wraps the delete and insert together, so the read and replace operations callers need have no implementation.

First I want the class on the real types. The handle becomes androidx.room.RoomDatabase, the delete becomes SharedSQLiteStatement, and the overridden methods take the names createQuery and bind. bind receives a SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly, without going through `.g`. The JSON adapter comes from `new Moshi.Builder().build().adapter(NearbyLocation.class)`. The insert becomes an InsertionAdapter. I still need to check that InsertionAdapter takes a RoomDatabase and exposes createQuery and bind the way EntityInsertionAdapter does in MetaDao_Impl. The queue DAO is getting the same treatment, so the two stay consistent. I could leave the old wrappers and add the new methods beside them, but the new methods need RoomSQLiteQuery, the InvalidationTracker, CoroutinesRoom and withTransaction. Those take a real RoomDatabase, so converting now is the cheaper route.

Next come the three operations. getProfiles acquires "SELECT * FROM profile" with no arguments and returns a LiveData from createLiveData on the `profile` table, outside a transaction. Any write to the table, including the full delete, then refreshes observers. getProfile runs the same query through CoroutinesRoom.execute as a suspend call. Both share one ProfileQuery callable, so the cursor-to-Profile mapping is written only once. replaceProfile switches to Dispatchers.IO and runs withTransaction with a ReplaceProfileSuspend. That is probably the full delete followed by the insert, which means readers never see the table empty or holding two rows. I need to confirm that ProfileQuery and ReplaceProfileSuspend exist with constructors that take the DAO plus the statement or the profile.

The bind order must not move. The column list, the 18 placeholders and the indexes have to line up, so `mobile` stays at 4, `location` at 13 and `showNearBy` at 18. The new Profile model keeps its fields in that same order. The nullable strings at 1 to 9 and 12 keep their null branches. activeFlag and the booleans are always bound as numbers, with booleans stored as 1 or 0. Column 13 still has no null branch. A null location goes through Moshi's toJson, and whatever text comes out of that has to be something LocationConverter can parse when ProfileQuery reads it back. The Moshi instance is still built on every bind. That is wasteful but does not change behaviour, so I leave it for now.

ProfileQuery reads any non-zero value as true. That only matters for rows written by something other than this adapter, because this adapter only writes 0 or 1.

For tests, I want an in-memory database with a round trip. Insert a Profile whose booleans are mixed and whose strings are partly null, then read it back with getProfile and compare using Profile.equals. A profile with a null location and a profile with a set location should both survive the round trip. A second test should call replaceProfile twice with different _id values and then check that exactly one row remains, holding the second profile. A third should check that a getProfiles observer gets a new value after replaceProfile completes.